After `setMessageLength` is called on a `ServicePacket`, in either the top-level class or `dsic.message.ServicePacket`, `assemble` and `disassemble` can throw an index exception instead of working. Both should still produce and parse the normal header, with the length taken from the data.

Today `assemble` blanks the length field by writing 10 spaces into the existing `messageLength` array, then copies the digits of the data length over it. `disassemble` copies 10 header bytes into that same array. Both assume the array holds at least 10 bytes. `setMessageLength` probably stores whatever shorter array the caller's value produces, so either method throws. Padding inside the setter would only protect that one path. It is simpler for `assemble` to build a fresh blank array of `LEN_BODY_SIZE` and for `disassemble` to take `Arrays.copyOfRange` over the field's offsets. That probably needs a `java.util.Arrays` import in both classes. `version` and `flags` are still copied in place and keep their size requirement, so the comments must say so.

`BasePacket.setPayloadLength` has a related problem: it copies only the digits, so a shorter number leaves digits from an earlier, longer value behind. It should space-pad the whole field. The tests should call `setMessageLength(3)` and check two things. `assemble` should still emit the length 5 taken from the data. A receiver with a short field should disassemble the bytes without throwing and report 5.